The unlock-list screen is hard to read because of unclear local names. The table listener callbacks take their positions as "i" and "i1", so nobody can tell which is the column and which is the row. The query-span variable is called "timesq", which means nothing. The pot lookup is "drymixPotinfo1" with a stray suffix. This is part of a wider naming cleanup across the app. The screen should behave exactly as it does now: the same empty tap handlers, the same 15-day limit and messages, and the same owner-code fallback. Only the names should become readable.

This activity sets an ITableViewListener on reptDailyTableView, and every callback is empty. The callbacks still declare their int parameters as "i" and "i1". That tells a reader nothing about what the table passes in. The date check subtracts calendarStart from calendarEnd in milliseconds and stores the result in "timesq". It shows a snackbar and returns if that value is greater than 15*24*3600*1000. The response handler loops over dataUnlockWeightList, looks each bus ID up in Constants.drymixPotinfoMap, and holds the result in "drymixPotinfo1". If a pot is found, it copies its owner code. If not, it falls back to the bus ID as a string.

The problem is only about names. The numeric suffix and the cryptic abbreviations are the kind of thing the wider sweep is fixing elsewhere, such as projectyList, BAEE_URL, isEXPANDED and ckeckAgreement. I want this file to read the same way.

For the listener I use columnPosition and rowPosition. The cell callbacks take the column first and the row second. Column-header callbacks get columnPosition, and row-header callbacks get rowPosition. I still need to confirm that order against the table library's interface declaration before I commit to these names. Naming them the wrong way round would be worse than leaving "i". Parameter names in an override do not have to match the interface, so nothing else needs to change for this to compile. I keep the bodies empty, and the existing comment about empty callbacks stays accurate.

"timesq" becomes timeSpan. The comparison stays exactly as it is: strictly greater than, with the same int-literal product. The existing comment already explains that 1,296,000,000 fits in an int and that a span of exactly 15 days is still allowed, so I do not touch the arithmetic or the boundary. Widening it to a long literal would be harmless. Still, that is a behaviour-adjacent edit and does not belong in a rename.

"drymixPotinfo1" becomes drymixPotinfo. I need to check that no other local or field named drymixPotinfo is in scope inside that loop. If one were, the rename would shadow it or fail to compile. The "1" suffix probably existed for exactly that reason, so this check matters. The null check and the fallback to ""+busId stay as they are, so pots missing from the map still show their bus ID.

Nothing outside this file depends on these locals. The wider rename of Constants.projectyList to projectList does not touch this file unless it uses that list somewhere, which I'll check with a search. No test can see a parameter or local rename. What matters is that the build compiles and the behaviour stays put. I'd want to pin three things down. First, a 15-day span still passes and anything longer is rejected with "查询时间段不能超过15天". Second, an end before the start still gives "结束时间不能早于开始时间". Third, an unknown bus ID still yields its numeric ID as the owner code, and a known one yields the pot's owner code.